In the settings screen, "使用帮助" already opens WebRichTextActivity, but "关于我们", "隐私政策", "客户服务协议" and "会员服务协议" still open HtmlActivity. All these agreement and info pages should open through the same rich-text viewer, here and across the app, so users get one consistent page and the content comes from one place.

Right now the SettingsActivity click handlers are split. useHelp calls WebRichTextActivity.forward(mContext, "使用帮助"). aboutUs, userXy, serviceUser and serviceVip call HtmlActivity.forward with their titles. Both helpers take the same arguments, a context and a Chinese title string, so I think moving these calls over is a one-for-one swap. I keep the titles exactly as they are, because the title is probably the key the rich-text screen uses to pick its content. I still need to check that WebRichTextActivity really handles "关于我们" and the three agreement titles, not only "使用帮助". If it doesn't, those pages will come up empty.

The same calls need changing wherever else HtmlActivity.forward is used: PersonalFragment, the login screen, VipCenterActivity, and the deposit-rules links in TransportOrderDetailActivity and CargoSourceDetailActivity. Otherwise the same page opens through different screens depending on where the user taps. Once no caller is left, I drop the HtmlActivity import here. A manual check should tap each entry in settings and confirm that the right title shows and the content loads.